The Weibo share callback in PlayGameActivity tests the response's errCode against the bare literals 0 and 2. Readers cannot tell which outcomes those numbers mean. The branches should name the SDK's success and failure results, so the reporting and the "分享成功/分享失败" messages are clearly tied to them.

Right now the switch on baseResp.errCode has a case 0 that reports the share to os.onSnsShared with status 1 and shows "分享成功.", and a case 2 that reports status 0 and shows "分享失败.". The numbers only make sense if you already know the Weibo SDK's response codes. I'll switch to the constants the SDK ships in WBConstants.ErrorCode, ERR_OK and ERR_FAIL, which means importing com.sina.weibo.sdk.constant.WBConstants. This matches the clean-up elsewhere, which swaps -1 for RESULT_OK and 0 for MODE_PRIVATE.

I'm assuming these constants are compile-time ints equal to 0 and 2, which they need to be to appear in case labels. I should still check that against the SDK version in the project so behaviour stays the same. Any other codes, such as a cancel, keep falling through to whatever the rest of the switch does; I'm leaving that untouched. A test should feed a response with each code and confirm that the onSnsShared status and the message are unchanged.